Many Robolectric test classes, AdAppHelperTest among them, each pin the plain Android Application through their own annotation. That override is repeated boilerplate and lets each class drift from the shared test setup. These classes should drop the override and rely on the shared default configuration.

Right now AdAppHelperTest is annotated with @Config(application = Application.class). Every other Robolectric test class I am touching carries the same annotation. The test itself only needs a Context from RuntimeEnvironment, SharedPreferences, the main Looper shadow, and reflective access to AdConfig2 fields. Nothing in it depends on the Application subclass, so the annotation and its two imports, Application and Config, can go. Robolectric will then fall back to whatever application the shared configuration provides, probably the project-wide setting. Repeating the pin in each class is the thing I want to avoid.

The real risk is that the default application's startup work could touch SharedPreferences or the static state the test resets through reflection. That interaction still needs a look. A class that truly needs the bare Application, like the layout inflation test, can keep an explicit @Config. The bodies of the AdAppHelperTest tests stay as they are, and they should still pass under the default application.